The listening section screen no longer compiles against the shared components it calls. Its navigation event and the preload screen now expose different names for the session identifier and for the image list parameter. The call sites need to match, so the listening flow builds and navigates to the third Protty intro again.

Right now the listening section route collects events from the view model. On GoToThirdProttyIntro it passes event.listeningSessionId to goToThirdProttyIntro. The Preload branch of ListeningSectionScreen calls PreloadScreen with imageUrls. The event apparently carries sessionUuid now, and PreloadScreen takes allImageUrls, onCloseClick and onImagesPreloaded. The Protty intro and practice section call sites are being moved to those same names, and the practice event is being moved to read it.sessionUuid. So this file is simply out of step with the renamed parameters and properties.

The fix is to rename the arguments to match the components, not to add aliases or wrappers. onCloseClick and onImagesPreloaded already match here, so only the image list argument changes. I should check that ListeningSectionEvent.GoToThirdProttyIntro really exposes sessionUuid and that its type suits goToThirdProttyIntro. Behaviour stays the same. A test should confirm that emitting the event navigates with the same session id, and that the Preload state still preloads every URL in allImageUrls.